Several lambda classes in the app store their captured values in public fields whose names begin with a dollar sign, such as $preferences, $state and $secondaryState in PatternScreenContent, and the same fields in FavoriteActionHandler, ToggleAction, ScreenWrapper, FavoritesLoader and StateUpdateAction. These names are awkward to read, look odd next to the rest of the code and are easy to mistype. They should carry plain names that match their constructor parameters and the rest of the codebase. Behaviour must not change: every composable call, state read and flag value stays exactly as it is.

PatternScreenContent is a Lambda implementing Function3. It holds a variant, an owner, a model and three captured values: $preferences, $state and $secondaryState. The constructor copies its arguments into these fields. In variant 0 the invoke path reads $preferences into a local, reads the title resource id from $state, and switches on the PanelType ordinal held in $secondaryState. The other variant passes the list from $state, the Boolean from $secondaryState (cast to MutableState) and $preferences to MainScreenKt.PatternGrid.

The problem is only the field names. The dollar prefix adds noise, fits no naming convention used elsewhere in the code, and makes the fields harder to search for and refer to. The same pattern shows up in several sibling classes that touch the same screens, so I'm renaming it everywhere in one pass rather than leaving the code half converted.

For this file I rename the three fields to preferences, state and secondaryState. Then I update each place that reads them: the constructor assignments, the local sharedPreferences copy, the title stringResource read, the panel switch and the PatternGrid call. The javadoc about variant 0 already uses the bare names "state" and "secondaryState", so it reads correctly afterward. I considered making the fields private at the same time. The fields are public, though, and other code might read them directly, and narrowing them would go beyond a pure rename. Visibility therefore stays as it is. One more check: no new field name may collide with an existing member or local. owner, model and variant already have plain names, and the local variable in variant 0 is sharedPreferences, not preferences, so nothing clashes.

Every other file in the set gets the same treatment. FavoriteActionHandler gets host, favoritesRepository and preferences. ToggleAction gets state. ScreenWrapper gets preferences, activity, onBack, launcher, state and flags. FavoritesLoader gets favoritesRepository and prefsFav. StateUpdateAction gets state. FavoritesLoader.create passes its fields into a fresh instance, so those references have to change too. Because the fields are public, code outside these classes could reference the old names. I still need to search the whole project for any remaining use of a "$" field, including files not yet touched, and fix each one, or compilation will fail.

The edge cases are all about keeping behaviour fixed. The casts stay the same: Number for the resource id, PanelType for the switch, MutableState for the Boolean. The changed-flags arithmetic in the PatternGrid call, (changed << 3) & 112 | 294920, must not move, and neither may the updateChangedFlags(flags | 1) call in ScreenWrapper or the 584 mask in FavoriteActionHandler. A careless search-and-replace could also hit the "prefsFav" string literal in the null checks. That string is a message, not a field reference, and should stay as it is.

For testing, the rename should compile cleanly and produce no behaviour change. A useful check composes PatternScreenContent in both variants with known state values. It should confirm that the title comes from the resource id held in state, that the selected panel body follows secondaryState, and that PatternGrid receives the same list, Boolean and preferences it did before. A small unit test on ToggleAction showing that it flips its Boolean state, and one on StateUpdateAction showing that kind 0 calls showPanel(PanelType.NONE), would guard the renamed field wiring in those classes.